The low-battery check in the main activity's battery broadcast handling compares the computed percentage against a hard-coded 20 instead of the existing threshold constant. If the threshold is ever changed, this check silently keeps the old value and drifts out of step. It should follow the shared threshold.

On a battery broadcast, the handler reads "level" and "scale" from the intent extras. It skips a scale of 0 and computes level * 100 / progressMax with integer division. When that result is at or below 20, it posts MSG_BATTER_LOW_EVENT to mMainHandle. The comment there already admits the literal 20 equals ROOT_PWOER_LEVEL but that the constant is not used. That is the whole problem: two sources for one threshold, so any future edit to the constant leaves this path behind.

I'll compare against ROOT_PWOER_LEVEL and trim the comment to drop the stale remark. I'll keep the name as it is, misspelled and all, since renaming it would touch every other reference for no gain. The truncation behavior stays the same: level 41 of 200 still counts as low, and the progressMax != 0 guard still blocks division by zero. Before doing this, I still need to confirm the constant really holds 20 and is an integer, so behavior doesn't shift.

A test should cover:
- exactly the threshold percentage, which counts as low;
- one point above it, which does not;
- the truncation case;
- a scale of 0, which sends no message.